SpaceViewModel still imports the old support-library ViewModel and gets its SpaceComponent from the old cn.lorriren.dicomponent Di holder. The rest of the presentation base has moved to AndroidX and the app.di package. The view model should build against those, and behave the same.

SpaceViewModel extends android.arch.lifecycle.ViewModel. It keeps a CompositeDisposable that it disposes on clear, and it exposes `component` by calling Di.getSpaceComponent(spaceContext). Its neighbours are on AndroidX and app.* types now: AbsDialogFragment in app.space.router uses CompositeDisposable, and the new NoLeakDialog in this package imports androidx.fragment.app. So this class is left on the pre-AndroidX lifecycle artifact and on a DI entry point that is going away. The fix is to switch the base class to androidx.lifecycle.ViewModel, import SpaceComponent from app.di, and resolve it through SpaceComponents.getSpaceComponent(spaceContext).

I am keeping `component` as a getter that looks the component up on every access rather than caching it. That way the lookup timing stays exactly as before. Subclasses and callers that use `component` or `spaceContext` should not need to change. I still need to check that nothing else imports cn.lorriren.dicomponent. A test should confirm that `component` returns the SpaceComponent registered for the given spaceContext, and that clearing the view model disposes the disposables.